The YouTube playback screen, like several other classes, carries dead code: a developer key that is read into a local and never used, and a throwaway copy of the video URL made just before sharing. This clutters the code and raises unused-variable warnings. The cleanup should leave playback and sharing behaving as they do today.

In YouTubePlayActivity the setup code assigns DeveloperKey.DEVELOPER_KEY to a local developerKey that nothing reads afterward. The player view is found by id and used without it. The import exists only for that line, so it goes as well. In the share button's click handler, videoUrl is copied into videoId and then passed to shareVideo. Passing videoUrl directly is equivalent, so the only thing that changes is that there are fewer names. The shareEnabled guard stays.

This is part of a broader sweep. SearchTask drops an unused fallbackKey and two no-op expression statements in its IOException handler. The adapters drop unused locals in their dialog handlers and in the row-binding code ahead of the favorite click listener. Before I remove the DeveloperKey import, I should check that nothing else in this class refers to it. There is no behavior to test beyond confirming that the project compiles and that sharing still sends the same URL.